Several things in the main web screen misbehave. The saved language and last visited page are never read back. A site gets the device location without the user being asked. Tapping a phone link tries to place a call even when the call permission is missing. The calendar link does nothing. Two string checks compare references rather than text. A launch or share intent can point the view at a local file, or carry no text at all. Networks that are neither Wi-Fi nor mobile count as offline. All of these should work as a user would expect.

The language and last-page lookups call CookieManager.getInstance().getCookie with "i" or "lstUrl" as the argument. That method takes a URL and returns the whole cookie header for it, so these calls never return the stored value. I'll add a small static helper that fetches the cookie string for a given URL, splits it on ";", trims each part, splits on the first "=" only, and returns the value whose name matches exactly. Splitting with a limit of 2 keeps values that contain "=" intact, such as a stored URL. The language cookie is read against zihBaseUrl and lstUrl against portalBaseUrl, which is probably where each one is set. That still needs a look. The language menu also compares idiomaString == "es", and the about screen checks url == "ZihWebApp-version". Both become equals calls with the literal on the left, so a null value just fails the check.

onGeolocationPermissionsShowPrompt calls requestLocationPermission and then invokes the callback with true straight away, so every origin gets location without the user seeing anything. I'll keep the runtime permission request. The callback will only be answered from an AlertDialog that names the origin: OK grants, cancel denies, and neither choice is retained. The message takes the origin as a format argument, so the string resources behind necesario_localizacion and sitio_pide_localizacion need checking. The dialog also needs a title and a format placeholder.

For tel: links the code requests CALL_PHONE and then fires ACTION_CALL at once, which fails when the permission is not held. I'll have the intent action depend on whether the permission is already granted: ACTION_CALL if so, ACTION_DIAL otherwise. The dialer needs no permission and the user still gets the number. To do this, requestCallPhonePermission has to report whether the permission is held, and I need to confirm it still asks when it isn't. In the calendar branch the Intent is built with setClassName but never started. That means the ActivityNotFoundException fallback can never run either, so the intent has to be started inside the try.

In the intent handling, MAIN with any data URI becomes currentUrl, including file: URIs. I'll accept it only when isPortalUrl or URLUtil.isNetworkUrl holds, and anything else falls through to the default page. A text/plain ACTION_SEND without EXTRA_TEXT would hand null to isPortalUrl and normalizeUrl. Guarding the extra for null sends that case to the default page as well. I'll leave the separate restore path that reads lstUrl on MAIN with data as it is, apart from the cookie fix.

In the connectivity check, an active network that is neither Wi-Fi nor mobile falls through both branches and leaves connected false. That covers Ethernet and similar links. An else branch setting connected to true treats any active network as online. The no-network path still logs no_conexion.

The Robolectric tests should cover these cases. A MAIN intent with a file URI, and a text/plain share with no text, should both load the portal's zihone page. After setting "i=es; path=/" on the beach base URL, the language menu on a non-hello page should load the English hello page. A tel: link without the permission should start ACTION_DIAL and still request CALL_PHONE, and after the permission is granted the same link should start ACTION_CALL. Further tests should check that the geolocation callback waits for the dialog button and that getCookie returns null for a missing cookie.